The video picker screen, VideoSelectorActivity, extends an unclear base class named h_2 and sets up its toolbar through opaque calls such as E, B, q, m, o and n. The wanted outcome is that the screen reads as a standard AppCompat activity with recognisable action-bar calls. It should keep the same behaviour: the "choose video" title, home-as-up, and the shown home and title. This makes the screen readable and consistent with the other editor activities.

Right now VideoSelectorActivity extends h_2, imported from c.b.k, and in its setup it calls E(toolbar). It then checks B() for null and calls q with the "choose_video" string, followed by m(true), o(true) and n(true). The sibling activities use the same pattern: SongPreviewActivity, LanguageActivity, AudioCutterActivity, VideoPreviewActivity, AudioSplitterActivity and VideoMuteActivity. Those are being moved to AppCompatActivity, with E becoming setSupportActionBar, B becoming getSupportActionBar, q becoming setTitle, m becoming setDisplayHomeAsUpEnabled, o becoming setDisplayShowHomeEnabled and n becoming setDisplayShowTitleEnabled. I apply the same mapping here so every screen reads alike.

I keep the structure as it is. The toolbar null check stays, the action-bar null check stays, and ImageUtils.setupToolbar is still called right after the action bar is set. The "" + concatenation on the title is redundant, but I leave it untouched to avoid mixing in unrelated edits. The c.t.c.l import is outside the scope of this change and still needs its own look.

Other overrides in this class may still call short inherited names from h_2. Those would stop compiling once the base class changes, so I need to check the rest of the file. A test should launch the screen and confirm the toolbar shows the "choose video" title and an up arrow.